GPSTracker.getLocation() fails or never gets fixes when it is called from a background thread without a Looper. It only works on a thread that has one. Callers, such as screens that start location work off the main thread, should be able to call it from any thread. Location updates should still arrive reliably, so latitude and longitude fill in once a fix comes.

Right now getLocation() loops over the network and GPS providers. For each enabled one it calls requestLocationUpdates(provider, Constant.MIN_TIME_BW_UPDATES, 0, this), then seeds a first fix from getLastKnownLocation. The four-argument form binds callbacks to the calling thread's Looper, which is why the Javadoc says "Must be called on a thread with a Looper". From a worker thread that call fails, and the surrounding try probably swallows the failure. From a thread whose Looper stops, updates just never come.

I could make every caller hop to the main thread first. It is simpler to pass Looper.getMainLooper() to the overload that takes a Looper. Then callbacks always land on the main thread, whoever asked, and the tracker is shared by all screens anyway. The catch is that onLocationChanged now runs on the main thread, not on the caller's thread. The Javadoc has to say that. The seeding call from getLastKnownLocation still runs on the caller's thread. A test should call getLocation off the main thread, post a location, idle the main looper, and check that the fix shows up.